Across the code, local variables and fields carry a "local" prefix that says nothing: localGeocoder, localCalendar, localHijriCalendar, and a Kaaba position held in localLocation. These names make the code harder to read and hide what each value is for. They should become plain, descriptive names, with behaviour left exactly as it is.

In this class the geocoder field is called localGeocoder, and repeatUpdate keeps its Calendar in a local named localCalendar. That calendar only provides the current time, and the hourly repeating alarm starts 15 minutes from then. The prefix adds nothing, so I rename them to geocoder and calendar. This is a pure rename. The request code 23321, the RECEIVER_NAME intent, the extra, the cancel-then-setRepeating order and the intervals all stay exactly as they are.

To keep the names the same everywhere, I apply the same rename in the other places that use these names. These are the boot receiver's calendar, the Hijri label loop, and the geocoder fields in MainActivity, SelectionVille and QiblaActivity. In QiblaActivity, localLocation holds the Kaaba coordinates, so it becomes kaabaLocation rather than a generic name. The tests reach the field by name, through ReflectionHelpers.getField(main, "localGeocoder") and qibla.localGeocoder. Reflection will not catch a missed string at compile time, so those references have to be updated too. The existing tests passing unchanged in behaviour is the check.